Binding a CSR product row crashes the product list when a product's volume is null or not a number. Such rows should instead show the existing fallback status text. Also, recycled rows can keep an old click handler on the funnel icon, which should not carry over.

Right now onBindViewHolder calls Double.parseDouble on getProductVolume() and formats the result before the try block, and it throws the value away. A null or non-numeric volume throws there with nothing to catch it, so the bind aborts and the whole list goes down. The try just below already catches any Exception from FormatUtils.formatVolume and sets the fallback text in statusText. The simplest fix is to move that parse-and-format call inside the same try, so a bad volume takes the same fallback path. I could delete the call, since its result is unused. But it still acts as a validity check before formatVolume runs, and I can't be sure formatVolume rejects the same inputs, so I'll keep it. I'll also update the precondition comment to match.

Separately, iconImage gets a new drawable on every bind, but its click listener is never reset here. A recycled holder could probably keep a listener set somewhere else, so I'll clear it with setOnClickListener(null). Tests should bind rows whose volume is null, "abc" and a valid number. The first two should show the fallback with no exception, the valid one should be formatted as before, and the icon should end up with no click listener.